Several adapters, ChannelAdapter among them, look up views and drawables by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The lookups should refer to named resources, so they stay correct and readable across rebuilds.

In ChannelAdapter's getView, the title TextView is found with the literal 2131428264. When an item has no image URL, the image falls back to getDrawable(2130838349). The neighbouring lookups already use R.id.tv_subtitle and R.id.iv_news, so this file references R and the mixed style is an inconsistency. Hard-coded IDs only match while the generated R values stay the same. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view, or getDrawable loads the wrong image or throws. I map 2131428264 to R.id.tv_focusimage_chanel and 2130838349 to R.drawable.avatar_placeholder. UserListAdapter uses that same drawable number for its default avatar, which supports the mapping.

Other adapters and handlers, such as UserListAdapter, CommentAdapter, FollowAdapter and the Zan handlers, need the same treatment. Some of them need an import of the app's R class. Whether ChannelAdapter already imports R needs a check. A test should inflate channel_item and assert that the title view is non-null. It should also check that an item without an image URL shows avatar_placeholder.